The generated task DAO does not build cleanly. Its column lookups call a cursor helper whose name is unclear. Its start and end time fields use an unclear type, not the LocalTime that the time parser returns. It also lacks implementations for three operations: inserting a single task, updating a task, and deleting a list of tasks. Callers of the task DAO need all three. I want the class to compile against the real Room and threetenbp APIs. Reads should still map every Task column by name. The three missing operations should work and be atomic, like the existing bulk insert.

Every read path in TaskDaoImpl has the same shape. This holds for the list query around the beginTransaction block, the single-row lookup that runs without a transaction, and the second list query. Each one resolves twenty-four column positions once before the row loop, by calling CursorUtil.e with the column name. It then builds each Task field from those positions. The startTime and endTime temporaries are declared as lw.i_2, an unclear type, and filled from DateTimeFormats.parseLocalTime. Neither name matches anything in Room's CursorUtil or in the time library the project uses. So these methods cannot resolve, and the class never compiles.

The fix for the lookups is CursorUtil.getColumnIndexOrThrow. That keeps the existing comment true: reading by name means column order under SELECT * does not matter. I could call Cursor.getColumnIndex directly, but it returns -1 for a missing column. The failure would then surface later as a confusing read error, not at the lookup. The OrThrow variant fails immediately and names the column.

For the time fields, I'll use org.threeten.bp.LocalTime, fully qualified so no import is needed in this file. That matches what parseLocalTime should return. It also matches the sibling DAOs: TaskMetaExecDaoImpl is moving to threetenbp imports, and the new SessionMetaExecDaoImpl formats its times through DateTimeFormats. The null handling stays as it is. A NULL column still hands null to parseLocalTime, and the Task receives whatever that returns.

The second problem is missing behaviour. TaskDao probably declares single-item insert, single-item update and list delete, and this class does not implement them. I still need to confirm that those signatures are on the abstract class. I'll write each method exactly like the existing bulk insert: assertNotSuspendingTransaction, beginTransaction, the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. Insert goes through __insertionAdapterOfTask.insert(item). Update uses __updateAdapterOfTask.handle(item). Delete uses __deletionAdapterOfTask.handleMultiple on the list. I considered hand-writing SQL through a shared statement. I rejected it because the entity adapters already encode the key matching and column binding, and duplicating that would drift. I do need to confirm that the update and deletion adapter fields are declared and built in the constructor. If they are not, they must be added there, with an UPDATE OR ABORT and DELETE keyed on `key`, as in the other DAOs.

There are some edge cases to keep in mind. The insertion adapter uses INSERT OR REPLACE, as the comment above the bulk insert says. A single insert of a task whose key already exists therefore replaces that row; it does not fail. An update whose key matches no row should simply affect nothing. Deleting an empty list should be a harmless transaction. If an adapter throws, the finally block ends the transaction without marking it successful, so nothing partial is committed. The delete parameter is List<? extends Task>, and it must match the abstract declaration exactly or the override annotation will fail. The same CursorUtil and time-type cleanup applies in TaskMetaExecDaoImpl, which is being handled alongside.

Tests should insert a task with non-null and null start and end times. They should read it back through both the by-key query and a list query, and check that every field survives, times included. They should insert again with the same key and assert that it replaces. They should update a field and confirm that it persists. They should delete a list of two tasks and confirm that both are gone while a third remains. A query against a table missing a mapped column should raise the lookup exception and not return garbage.